The update-check and resource-parse listeners fail to compile. They call WebResourceManager for a resource path and a download through methods that aren't reachable from outside the object. They need working, shared access to that path logic and download flow so updated web bundles get fetched and saved correctly.

WebResourceManager already has getResourcePathFor and startDownload. getResourcePathFor builds the download path from the resourceId, the bean's name and the type-specific download directory, and returns an empty string for a null bean. startDownload downloads the resource and then unpacks it. Both are private, so CheckUpdateListener and ParseResourceListener can't use them. Those listeners reach for getResourcePath and startDownloadStatic instead, names I'd still need to confirm exist. I could add public wrappers under those names. But that duplicates logic that already has one correct home, and I'd rather drop the private modifier and point the listeners at the existing functions.

Callers pick up the empty-path behavior for a null bean. startDownload invokes the callback with null when saveFilePath is empty, but it doesn't return, so execution continues. That's worth a look, but it's outside this scope. ParseResourceListener also needs unarchiveFile with isWebMiniProgram, which I should check is accessible. A test should confirm the path format resourceId_name under the type directory, and the null-bean result.